This fragment no longer compiles against the current SDK and widget classes it depends on. The dot progress bar, the snapping web view and the SDK manager now expose several values as Kotlin properties rather than getter and setter methods, so the old call styles break the build. Please update the fragment to use the accessors these classes now offer. Also, other parts of the app need to call the fragment's page-initialisation method and read its log tag, and both are currently hidden. Runtime behaviour must stay exactly the same: paging, snapping, cookie handling and the custom-view action all included.

The fragment talks to three collaborators through accessor methods. It calls `setCurrentPage` on the dot progress bar in two places: after the page-scroll animation ends, and in the scroller runnable after `calculateCurrentPage()`. For a non-scrolling "templateArticle" it casts the web view to `SnappingWebView` and calls `setShouldSnapToPage(true)` and `setTouchListener(...)`. It also reaches the reader manager through `SdkManagerInstance.getInstance()?.getReaderManager()` in several places: to build and notify the OPEN_CUSTOM_VIEW action, to pull a courier object out of the arguments, and to ask the security manager whether the user is logged in or has a subscription before setting third-party cookie acceptance.

Those collaborators now present these members as properties, which is probably why the getter and setter calls no longer resolve. The simplest fix is to use property syntax at each call site: assign `currentPage`, assign `shouldSnapToPage` and `touchListener`, and read `readerManager`. I am keeping the rest of each chain as it is. `getActionManager()`, `getCourierManager()` and `getSecurityManager()` are still plain method calls on the reader manager, so they stay as calls.

I could add thin extension functions or wrappers that keep the old method names. That would hide the mismatch rather than fix it, and it would leave this file inconsistent with the other call sites moving to property access in the same sweep. Direct property syntax is clearer and costs nothing.

A few details need care. Assigning through a safe call, as in `mDotProgressBar?.currentPage = mCurrentPage`, still skips the write when the bar is null, so the null handling does not change. The `touchListener` assignment takes the same anonymous `SnappingWebView.TouchListener` object. Only the closing of the expression changes, from a call's closing parenthesis to the end of an assignment, and the `motionDown`/`motionUp` bodies stay untouched. The `as SnappingWebView` cast is unchanged, so a web view that is not a `SnappingWebView` fails exactly as it did before, inside the same branch. The cookie logic still treats a null SDK instance or reader manager as "not logged in" and "no access" because of the `== true` comparisons. The `mForceEnableCookies` bypass stays as it is.

For visibility, I am making `initPage(measuredWidth, measuredHeight)` public instead of protected, and making the companion `TAG` public instead of private. Other code needs to drive page initialisation and tag its logs consistently with this fragment. I still need to confirm which callers rely on this and that no subclass overrides `initPage` with a narrower expectation. Widening from protected to public does not break existing overrides. The other files in this sweep make similar adjustments, such as the activity's `sdkManager` losing its `protected` modifier and config access moving to properties. I should still check the rest of the module for remaining `getReaderManager()` or `setCurrentPage` calls.

Tests should show that behaviour is unchanged, not only that the code compiles:
- After a page animation ends, the progress bar shows the current page.
- For a non-scrolling "templateArticle", snapping is enabled and the touch listener is installed.
- Intercepted URLs still produce an OPEN_CUSTOM_VIEW action with the "webview" custom view and the URI parameter, and it is delivered via the action manager.
- Third-party cookies are accepted only when the user is logged in or subscribed, unless forced.
- The courier lookup still fills the target when "arg_courier_id" is present and the bundled target is empty.